The document classes bind reply opcodes to handler methods through `createMapping`, and they key each binding on the client's `getServiceId()`. That name no longer fits what the value is. It is the routing key that replies are dispatched on, and the client API now calls it a channel, so every caller that still asks for a "service id" is out of step and will likely stop compiling. I want every reply mapping to key on the client's channel, so that the same replies keep reaching the same handler methods.

Today `setupViews`, or the constructor-time setup in `SummaryDbConfig`, calls `createMapping(rpcClient.getServiceId(), (short) N, "handlerName")` for about twenty opcodes. Each call ties an opcode, arriving from a given client, to a public method named by string. Two of those mappings differ from the rest. Opcodes 1280 and 1281 key on `processLimitClient` rather than `rpcClient`, and the comment says those replies arrive through that client's handler. So the first argument is not decoration. It is the key that decides which incoming stream a reply is matched against.

The need comes from the client side. What `getServiceId()` returned is the identifier of the channel a client listens on, and the clients now expose it under that meaning. `RmWatcherEventProcessor` already passes a bare `52` as the first argument, which suggests the parameter is a plain numeric routing value and not an object identity. I am assuming the new accessor returns the same value with the same type, so the mapping keys stay identical and only the accessor changes. I should confirm this against the client base class before I rely on it. If the value differed, every binding would silently stop matching.

I considered keeping `getServiceId()` as a deprecated alias that delegates to the channel accessor. That would let the callers stay as they are. I would rather move all callers now. The alias would preserve the misleading name in every document, and it leaves two spellings for the same key, which invites someone to assume they mean different things. I also decided against changing `createMapping` to take the client object itself. That would be a larger signature change, and it would break the literal-integer call in `RmWatcherEventProcessor`.

On edge cases, the main risk is swapping the client while editing. The `processLimitClient` pair must keep keying on `processLimitClient`'s channel, not `rpcClient`'s. Otherwise opcodes 1280 and 1281 would be registered on a stream they never arrive on. The opcodes and the handler name strings must stay byte-for-byte the same. Several comments warn that handlers are bound by method name, so a typo in a string only shows up at runtime. The opcode values across documents overlap: 13, 3, 17, 29 and 53 each appear more than once. That is fine only because the channel disambiguates them, which is one more reason the key has to come from the right client.

The same substitution applies wherever `createMapping` is fed a client's identifier. That covers `DcsSuitabilityCheck`, the mail and SMTP documents, the billing and fees documents, the process documents, `SnmpConfigDocument`, `AlarmDataCaptureScheduleDocument` and the DCS requester in `RmWatcherEventProcessor`. Other files probably call `getServiceId()` for other reasons, and those still need a look. I will search for every remaining caller so that none is left on the old name.

A test should register a document, deliver a reply on the client's channel with a known opcode, and check that the named handler is invoked. It should also check that the same opcode on a different channel is not delivered. For `SummaryDbConfig` specifically, the test should pin down that 1280 and 1281 route only through `processLimitClient`'s channel, and that 13 still reaches `handleGetMasterSwitchCompleted` through `rpcClient`.